The hotel list screen no longer builds. The shared recycler base activity it extends has moved into the wedqq baserooter package and renamed its hooks and paging helpers. The project now uses AndroidX instead of the support library, and several classes this screen imports (the click listener, the feast data bean, the broadcast manager, the grid spacing decoration) now live elsewhere or have new names. The screen should compile against the new base and keep working as it does today: a two-column grid with 15dp spacing, paging that stops at the server total, and the same failure handling.

Right now HotelActivity extends HaloBaseRecyclerActivity from com.peltebex.baseroot and overrides three hooks. setDividerItemDecoration adds a GridSpacingItemDecoration with two columns and 15dp spacing. registerType binds WeddingFeastDataListItem to WeddingFeastItemViewBinder. getLayoutManager returns a two-column GridLayoutManager. When data arrives, it calls hideLoadMore once getDataCount() is greater than or equal to data.total, then calls refreshStateView. On failure with rows already on screen, it calls finishLoadMore(false) and shows a tip. With an empty list it defers to super.onRequestFailed. The RecyclerView types come from android.support.v7.

The base class now lives in com.peltebex.wedqq.baserooter and uses new names. The sibling activities I'm migrating show the mapping: registerType becomes registerItemBinder and getLayoutManager becomes createLayoutManager. The refresh fragment base shows the decoration hook is now onRecyclerViewCreated. The paging helpers have new names too. Here I'll map hideLoadMore to showNoMoreData, refreshStateView to finishLoading, and the failure call to finishLoadMore(), which no longer takes an argument. The other imports have moved as well: WeddingFeastData is now nested inside WeddingFeastBean, BroadcastManager is now in wedqq.common, and the grid decoration now comes from com.lzy.imagepicker.view.

I'll import OnSingleClickListener under the alias SingleClickListener. Every anonymous listener in the body then stays untouched, which keeps this change to imports and overrides. ChooseShopActivity handles its view-click listener the same way. Renaming every use would mean a wider, noisier edit for no change in behaviour. I'll also keep the decoration as GridSpacingItemDecoration(2, space, true). The imagepicker version probably has the same three-argument constructor, but I need to check that it takes the same parameters in the same order.

A few semantic points still need a look. hideLoadMore hid the footer, but showNoMoreData may show a "no more" footer instead. The Chinese comment beside it still says the footer is hidden, so either the behaviour or the comment may need adjusting. finishLoadMore(false) explicitly marked the load as failed. I need to confirm that the no-argument finishLoadMore on the new base still ends the spinner in a failed state, not a successful one, when rows are present. The >= comparison against data.total stays as it is, so 20 rows of 20 still stops load-more. The two-column count still appears in both createLayoutManager and the decoration, and the existing comment ties them together. Both must stay at 2.

Other files also extend the old base and need the same renames: PropertyListActivity, PersonWorkAllCommentActivity and ChooseShopActivity among them. A test should pin down the following. The grid has two columns with the spacing decoration applied exactly once. Load-more stops when the row count reaches the total and stays available below it. A failure with rows shown keeps those rows and ends load-more with a tip. A failure on an empty list shows the base error page.